The country model in the common database is called ChatRecord, even though it only holds a country's ISO code, name and calling code. The name misleads anyone reading the countries code. The class should carry a name that matches what it represents, with behaviour unchanged.

The class's own doc comment already calls it a country of the common database, a row of countries with ISO code, name and calling code. Yet every caller holds it as ChatRecord: the CountryList static list, the insertCountries loop in CommonDatabaseHelper, CountryListAdapter, SettingsService and the tests. I am renaming the class and its constructors to CountryRecord and moving the file to match. This is a pure rename with no change to fields, the Cursor constructor or the SQL that inserts into countries.

The storage interface methods getChat and getAllChats still carry chat names. I leave them alone here to keep the change narrow, so callers only change the declared type they assign into. Java will not compile with a stale reference, so any use I miss will show up in the build. The existing database test already checks the country count and Armenia's code 374, so it should pass unchanged once it uses the new type.